Every Robolectric DAO test in the suite, including the reading-record view model test, repeats the same boilerplate: a database field, an @Before that builds a fresh AppDatabase and an @After that closes it. The tests should get their per-test database and teardown from one shared place. That keeps them short and keeps new tests from forgetting to close the database.

Right now BookCover2Test declares its own `AppDatabase db`. It builds it in an @Before via `AppDatabase.Companion.build(RuntimeEnvironment.getApplication(), null)` and closes it in an @After. ReaderRecordStoreTest, SourceViewModelTest, SourceGroupFlowTest, AppDatabaseTest and DirectLinkUploadActionTest carry identical copies. Some of them also repeat the same write-transaction wrapper around a prepared SQL statement. I want an abstract base class in `io.legado.app.data` that owns a protected `db`, opens it before each test and closes it after. Each test class then only extends it. I choose a base class over a JUnit rule because the tests already reach `db` as a field. Inheriting a protected field with the same name keeps their bodies untouched.

For this file, the change is swapping the `AppDatabase` import for the base class and dropping the JUnit lifecycle imports and the `RuntimeEnvironment` import. SourceViewModelTest keeps its `RuntimeEnvironment` import, probably because it still uses it elsewhere. The base class's lifecycle methods get distinct names, `openDatabase` and `closeDatabase`, so they don't clash with anything a subclass declares. The existing assertions stay the check: sessions written through the read record DAO still come back for the searched book and day.